The accordion rendering code in the theme package is very hard to read and maintain. Most framework calls go through opaque one- or two-letter names such as Intrinsics.i, SizeKt.h, k_2.b, w.e_2.f, node.e() or alignment.j(), so nobody can tell at a glance what a modifier chain or layout node setup does. I want these calls to use the Compose and Kotlin APIs under their real, descriptive names, with identical behaviour. The accordion should still start collapsed, toggle on tap, call onChanged when given, and look exactly the same. The same cleanup is going on across the other theme components.

Right now SingleAccordionImpl builds the card through calls whose names say nothing. Intrinsics.i checks the modifier, title and expandedContent parameters. composerCompanion.a() is the empty-slot marker that decides whether to create the expanded flag and the toggle lambda. SizeKt.h, k_2.b, w.e_2.f, BackgroundKt.c and k0.e_2.a build the width, shadow, border, background and clip layers. ClickableKt.d adds the tap handler. The column, row, chevron and content nodes are each set up through node.a(), node.e(), node.g(), node.b() and node.f(), with Intrinsics.d as the hash comparison. The code works, but every reader has to work out from the argument shapes alone what each step is. That is why even the comments have to spell out the chain order.

The need is readability, not a bug fix. So the rule I follow is that every replacement keeps its arguments, their order and the nesting exactly as they are. Intrinsics.i becomes checkNotNullParameter, Intrinsics.d becomes areEqual, and the companion marker becomes getEmpty(). The ComposeUiNode accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposedModifierKt.f becomes materializeModifier, and BoxKt.h becomes maybeCachedBoxMeasurePolicy. Arrangement and Alignment getters get their real names too: getTop, getStart, getCenterVertically, getCenter and getTopStart. For the clip I call ClipKt.clip directly, which needs a new import.

For the size, padding, shadow, border, background, clickable, text and textAlign helpers, I route through the Interop class the file already uses for updater and set. I don't reach for each Kotlin file facade separately. The file already leans on Interop, and several of these calls pass default masks such as 0.0F, 1, null or the 7, null on clickable. Keeping those exact parameter lists behind one named entry point is less risky than retargeting each call to a different overload. Interop still needs a look to confirm it has every one of these helpers with matching signatures.

The main edge case is overloads that collapse to one name. BackgroundKt.c on the card takes a shape, while BackgroundKt.d on the divider probably uses the default-mask form. Both now go through Interop.background, so the argument count has to pick the right variant. The same applies to PaddingKt.k versus PaddingKt.i, which both become Interop.padding. In the header that is the vertical-only form with a mask, and in the content box it is the all-sides form. If either resolved to the wrong overload, the layout would shift quietly. The nesting of the background inside the clip must also stay as it is, with the border and shadow beneath it, and every layer must keep the same corner radius.

Some names stay as they are for now because their meaning is still unclear to me: rowScope.b, Modifier.a_2, Modifier.a_5, BoxScopeInstance.a, BoxKt.a and backgroundColor.u(). One comment I have to touch is the toggle comment that cites Unit.a, which now reads Unit.INSTANCE to match the code. The remembered-value comment is updated the same way. The comment describing the chain order still mentions k0.e_2.a, and that wants a follow-up. The same pass runs through ScreenTopBar, Cards and InputFieldRenderers. Those call AlphaKt and ClipKt directly in the same way, through new imports, and InputFieldRenderers adds a BorderKt import, so the helper set does not have to cover them.

A test should pin down behaviour that the renaming must not change. The accordion renders collapsed at first. A tap anywhere on the card, including the expanded area, toggles the content and the divider. onChanged fires once per tap, and passing null is fine. A change in onChanged rebuilds the toggle lambda. A screenshot comparison of the collapsed, expanded and highlighted states would catch any overload that resolved differently.